The Remote Config setup on the home screen calls single-letter methods on the Firebase instance whose purpose is unclear from reading the code. They should use the library's documented config-settings and defaults calls, as the other screens will, so that the setup is readable and behaves predictably.

In HomePage's setup, right after the frame animations start, I get the FirebaseRemoteConfig instance and pass it the developer-mode settings through `i(...)` and the `R.xml.cl_defaults` resource through `j(...)`. The names say nothing. They probably don't match the public Remote Config API the project builds against, so this either fails to compile or is hard to check. FirstPage, CountryPick and SearchEasy have the same pattern. I'm replacing `i`/`j` with `setConfigSettings` and `setDefaults`, and `a()` with `activateFetched()`, in those files too. Naming the real methods is clearer than wrapping the letters in a helper, and it matches the builder call here, which already uses `setDeveloperModeEnabled(true)`.

The order stays the same: the settings are applied, then the defaults, then the progressDialog is created. That ordering matters because the rate-us path uses progressDialog without a null check. Any later fetch or activate in this file probably still uses a single-letter call and needs a look. A test should confirm that `cl_defaults` values come back from `getString` before any fetch, and that developer mode is set.